The about dialog handler has a private helper named setLayout2 that sets up the top container's grid. The name says nothing about what it does, so readers have to open it to find out. It should get a descriptive name, with the dialog's look and behaviour unchanged.

In CosmartAboutHandle, the top container's layout is set by a private method called setLayout2. It builds a GridLayout with numColumns set to 2 and marginWidth set to 0, and it is called just before the image label and the text scroller are created. The comment at the call site already explains that there are two columns, with the image first and the text second. The name "setLayout2" hides this, and the trailing 2 could be read as "second version" instead of "two columns". I'll rename it setTwoColumnLayout so the call reads the same way the comment does.

This is only a rename of a private method, so the one caller inside the class is the only reference to update, and nothing outside the class can depend on it. The body stays as it is. Other handlers are getting similar clarity renames in the same pass, but their changes don't affect this file. There is no new behaviour to test. Compiling and opening the about dialog once to confirm the image-then-text layout is unchanged is enough.